The shared editor view model in the viewmodel package carries the opaque class name Oa. Its playback-time field is called M and its seek method is called E. Every caller has to guess what these do. The sticker animation code is one example: RunnableDispatcher picks a seek time and then seeks the player. The class and these two members should have descriptive names in every file that uses them, so that the editing flows can be read and maintained. Behaviour must stay exactly the same.

In RunnableDispatcher the sticker code picks a seek time from sticker.M. It tries key 3's startTime first, then key 0, then key 1. If none of those is set, it falls back to the player's M, or 0 when sticker.r is null. It then calls E on the player with that time, and I(asset.l) when the asset is present. The logic is fine, but Oa, M and E say nothing. The comment even has to spell out "the player's M". I'm renaming the class to EditorViewModel, M to currentTimestamp and E to seekTo. That matches how callers already treat them: the animation panels call E on their own M, and SelectionHolder's constructor parameter is already named editorViewModel.

This is a rename only. I'm leaving the other obscure members such as I, z and the sticker fields alone for now, so the change stays small and easy to check. The rename touches every importer: DispatchingObserver, ObserverSwitch, SelectionHolder, WordHandlerHolder, GraffitiPanel, RunnableDispatcher and the class itself. Other users probably exist, and the compiler will find them. The comment in this file is updated to name currentTimestamp. Since there is no change in logic, a test only needs to confirm the precedence of the seek time (3, then 0, then 1, then currentTimestamp, then 0 with no player). It should also check that seekTo receives that value.